Several screens load drawables through hard-coded integer resource IDs, for example 2131231230 for the YouTube icon in the social app creator. These numbers are opaque. They break quietly whenever the resource table is regenerated, so a screen can show the wrong icon or crash. Every drawable lookup should refer to its resource by name, so that the code is readable and survives rebuilds.

In SocialAppCreatorFragment, the YouTube, Facebook and Instagram cases each call ResourcesCompat.getDrawable with a bare int: 2131231230, 2131231092 and 2131231115. The same literals appear in HistoryAdapter's URL-host icon logic, so they almost certainly mean the YouTube, Facebook and Instagram icons. I am replacing them with R.drawable.ic_youtube, R.drawable.ic_facebook and R.drawable.ic_instagram. Nothing else in the switch changes: the hint text, appName and the arrayList contents stay the same.

The fix is not to add constants or a lookup table. Only the generated R class stays correct when aapt renumbers resources, so each literal has to become its named R field. The same cleanup applies elsewhere. HistoryAdapter's type icons, the rate-us and VIP marks, the favorite toggle, the filter icons, ic_check_all in HistoryFragment and the arrow in VisibilityObservableImageView all get named fields. That last file needs the R import added. HistoryFragment's raw 8 and 0 visibility values become View.GONE and View.VISIBLE while I'm there. The main risk is mapping a number to the wrong name, so I'm checking that each drawable file exists under that name. A useful check is a test asserting that every named drawable resolves to a non-null Drawable, plus a spot check that each of the three social cases shows its own icon.